When a hub has no plugs, opening the plug control panel crashes instead of showing an empty list. Before the fix, the old code comment itself said it throws IndexOutOfBoundsException, unlike the lamp panel. The panel should open with an empty plug list, and pressing on or off there should send nothing to the hub. That way a hub without plugs doesn't break the app.

In PlugControlFragment, when no endpoint has been chosen yet, the code falls back to endpoints.get(0) with no size check. With an empty plug list that throws. The lamp panel already guards this case. The smallest fix is to do the fallback only when the list is not empty, so endpoint stays null and the adapter just shows nothing. With endpoint possibly null, the toggle path also has to stop calling listener.onUpdateHub(state, endpoint), so I'll add an endpoint-not-null condition there. Sending an update for no device makes no sense.

For the test, I'll reuse the existing lamp-control test in DeviceControlTest. I'll strip the "plug-tv" entry from the sample data so the hub has no plugs. This probably doesn't disturb the lamp assertions, but it's worth checking. At the end I'll open the plug panel with no endpoint id and press R.id.tv_on. The test should show that this doesn't crash and that the rv_scenes adapter reports zero items. The companion blind and lamp null-state fixes are covered in PanelRulesTest.